TempoCutCallback does not compile against the current point and queue types. It still refers to point.TimedPoint and pool.TimedQueue, while TempoCutActivity now uses motion.TimedPoint, BodyPointQueue and a RecyclerPool point pool. It needs to match them, and the 200 ms expiry rule must stay the same.

Today TempoCutCallback implements TimedQueue.Callback<TimedPoint> from a pool package. It reads the timestamp through obj.time and hands expired points to activity.pointPool.release. The activity now builds its queues as BodyPointQueue<TimedPoint> with motion.TimedPoint, and pointPool is a RecyclerPool<TimedPoint>. PointFPoolHandler uses timeMillis as the field name, so the old imports and property names no longer resolve. I'll retarget the class to BodyPointQueue.Callback<TimedPoint> and read item.timeMillis. I'll also rename the parameters to now and item to match the callback's signature, the same names TempoCutQueueHandler uses. I'm keeping this a straight adaptation rather than merging it into TempoCutQueueHandler, because other code may still reference it. I should check that.

The boundary must not move. The comparison stays strictly greater than 200, so a point exactly 200 ms old is still live. A test should check ages 200 and 201, and should confirm that onExpired returns the same instance to pointPool.